The scheduler classes in rx.scheduler import Disposable and related types from bare packages (disposables, exceptions, plugins) instead of the RxJava io.reactivex packages. ScheduledRunnable also reaches into NewThreadWorker's internal fields. Both should be fixed so the code builds against the real library while keeping the same self-disposal behaviour.

Today ScheduledRunnable imports disposables.Disposable rather than io.reactivex.disposables.Disposable. In dispose(), when the caller is the runner thread and the worker is a NewThreadWorker, it flips that worker's disposed field and calls shutdown() on its executor directly. Touching those fields ties the class to NewThreadWorker's internals. The library worker already offers shutdown(), which ends the executor gracefully so the running task can finish. So I call shutdown() and keep the worker.dispose() fallback for every other case. I will check that shutdown() guards against being called twice, because my version drops the explicit disposed check.

Once worker is typed against the library's Disposable, the compiler may reject instanceof and the cast to NewThreadWorker, so I widen through Object first. The sibling scheduler classes, including WrappedTask with Exceptions and RxJavaPlugins, need the same import fix. A test should dispose from inside the running task and confirm the task runs to completion. It should also dispose from another thread and confirm that path goes through worker.dispose().